Several methods in Dispatcher call helpers by single-letter names: PlatformVersion.a(), Util.c, Util.b and Assertions.a. A reader cannot tell what these calls check or compute without opening each helper, and that makes the subtitle cue lookup, keyframe search and task redo logic hard to review. The call sites should use the descriptive names the helpers have elsewhere in the project, so each call reads as what it does. Behaviour must stay exactly the same.

In this class, the FCM task continuation asks PlatformVersion.a() whether to redo the work when the result is 402. getCurrentCues finds its cue slot with Util.c over the long[] in secondary. getTimeUs bounds-checks the index with Assertions.a, and findKeyframeIndex searches with Util.b. The logic around these calls is fine. What is hard is the names. You can only guess from context that c is a floor search and b is a ceiling search, since getCurrentCues expects -1 when nothing matches and findKeyframeIndex expects the array length. The three helper classes probably expose descriptively named methods too: isAtLeastO, binarySearchFloor, binarySearchCeil and checkArgument. I still need to confirm those exist with the same parameter lists (long[], long, boolean, boolean) and the same semantics, and were not added with different behaviour.

I will switch the call sites to those names and keep every argument and flag value the same. The floor call keeps true, false and the ceiling call keeps false, false, so the -1 and length-based results are unchanged. Wrapping the old names in local helpers would only hide the problem, so I prefer to point at the named methods directly. Other callers of the short names in other files probably need the same change, and that needs a look.

Tests should pin the results at the edges. getCurrentCues should return an empty list for a time before the first entry and for a null cue slot. findKeyframeIndex should return -1 for a time after the last entry. getTimeUs should still throw for an index below 0 and for an index equal to the length.